When a request comes back with a timeout error (errorflag 5), the app shows a toast, but the request queue then stalls and no later queued requests run. Likewise, after the secret fetch finally fails, the retry state stays stuck. Both paths should recover so that later requests keep working.

Right now the timeout branch in the response handler (errorflag == 5) only shows the http_time_error toast. It does not take the finished request off `stack`, it does not clear `isRequesting`, and it does not call `nextReq()`. Anything queued behind it probably waits forever, because the busy flag is never reset. The fix is to do the same cleanup here that the normal path presumably does. I check `stack.size() > 0` first, remove `firstElement()`, set `isRequesting` to false, then call `nextReq()`. The size guard keeps an empty stack from throwing.

The other stuck state is in the secret-refetch branch. When it gives up and shows http_fail with the error code, `requestSecretTimes` and `isSecretError` keep their old values, so a later secret error could skip the retries. I reset both there. A test should check that a timeout response lets the next queued request go out, and that after a final secret failure the next secret error retries again.